The call in RadialWidgets that builds the `DropdownLambda` for the animated radial panel does not compile, or is rejected by the type checker, because its arguments have looser static types than the constructor requires. The radial dropdown panel should build and render with the same behaviour as intended.

Inside the composable branch of RadialWidgets, the code builds a panel modifier from `base`, `style.padding` and `style.size`. It aligns that modifier with `style.alignment` and passes everything to the animated-visibility call. The content of that call is a `ComposableLambdaFactory.composableLambda(275423310, new DropdownLambda(...))` wrapper. Six values go into `DropdownLambda`: `modifier`, `pointerModifier`, `state`, `content`, `radialColors` and `composableLambda`. They are probably declared as wider types, such as `Object` or a common supertype, somewhere higher in the method. The `DropdownLambda` constructor expects specific types, so the call fails to type-check.

I am adding explicit casts at the call site to `q1.r_2`, `q1.r_2`, `x7.RadialItemList`, `m1.d_2`, `x7.RadialConfig` and `ha.g`. I am not widening the constructor's parameters, because inside the lambda the fields need their concrete types. I still need to check that the runtime values really are those types, or the casts will fail at runtime. The group key, the flag values 200064 and 16, and `composer.end(true)` stay the same. A test should compose the visible panel and confirm the dropdown content renders without a cast error.